Calling hideQrCode never hides the QR code. It only acts when the code is not showing, so a visible code stays on screen. Also, init and auth state flags changed on background authorization threads may not be seen promptly by callers on other threads.

hideQrCode currently checks `!VgaManager.getInstance().isShowing()` before calling `hide()`. That is inverted. When the QR code is up, nothing happens, and `hide()` only runs when there is nothing to hide. The fix is to drop the negation so `hide()` runs only while `isShowing()` is true. I keep the guard rather than calling `hide()` unconditionally, because the check seems intended to avoid a redundant hide. A test should confirm that a visible QR code is hidden and that calling the method while hidden does nothing.

The comments say authorization runs on separate threads so that init and reInit return without waiting. `authState` is what blocks initPlayer, reInitPlayer and clearSn until it reaches INIT_END. So `authState` and `hadInited` are written on one thread and read on another. Without `volatile`, a reader may keep seeing a stale INIT_ING or false. Marking both fields `volatile` gives visibility across threads. It does not make check-then-set sequences atomic, so any compound updates on these fields still need a look.